PlayerDbModel serializes the local music list through a helper class named `caty_2` and its field `catb`. Nobody can tell from those names which JSON library is used or what the call does. The serialization should go through a clearly named JSON utility, so the persistence code reads plainly and can be maintained.

PlayerDbModel saves the player list to MMKV under MMKV_KEY in two places. One is the loop that marks a matching localId as isInPlayerList. The other is the setter path that assigns this.localMusicInfoList. Both build the stored string with `caty_2.catb.toJson(localMusicInfoList)`. The file already imports fastjson's JSON, so a reader cannot tell which serializer writes the stored value. I point both call sites, and the import, at `com.nornevan.ellip.util.JsonUtils` with its `gson` instance. This is the same cleanup that is underway in other files, where names like cato and caty become subscribe, flatMap and unsubscribeOn.

I don't switch these writes to fastjson's JSON.toJSONString. The stored format has to stay the same so values already saved can still be read back. The read path probably needs a look to confirm it parses with a compatible library. Other callers of caty_2 may need the same rename. A test should save a list and read it back, and check that the entries and the isInPlayerList flag come back unchanged.